The upload screens still depend on a project-local JSON array helper that is going away. Several activities also fail to compile because their media metadata release call can throw a checked IOException that nothing handles. The screens should build again and send the same JSON array strings to the server.

In UploadShortVideoActivity the list of uploaded image paths is turned into the "imageVideoJson" form field by wrapping it in unnamed.JsonArray and calling toString. The standard org.json.JSONArray can take a Collection in its constructor and gives the same kind of array string, so I'll switch the import and the constructor call. No extra wrapper is needed. The same swap applies in ReleaseDateActivity, AnchorApplyActivity, ComplainActivity, QuickMessageActivity and MyAlbumActivity. I'll check the payload stays a plain array of strings, e.g. ["/dir/x.png"].

The frame-extraction helper calls media.release() inside finally. With newer SDKs release() declares IOException, so the bare call no longer compiles. I'll wrap just that call in its own try/catch that prints the stack trace, so the method still falls through and returns null as before. Rethrowing would change callers. A test should pin the exact JSON string sent for a sample list.